The local music library builds its playlists on the player library's playlist class and its song conversion helper, but these are reached through opaque names: a playlist class called `c`, a converter called `b_2.a`, and calls like `a(...)` that mean both "add a song" and "get the songs". Other callers, such as the search controller, have the same problem. Anyone reading or changing the playback code cannot tell what these calls do. This file should use the player library's readable playlist, add-song, get-songs and Music-to-song conversion names, and playback behaviour must not change.

Right now `playMatchingList` goes through `musicList` and keeps each `Music` whose name, artist or album equals the keyword and whose file passes `isPlayableFile`. It converts each match with `com.daldatec.player.d.b_2.a` and adds it to a `com.daldatec.player.model.c` through `a(...)`. It logs the size from `a().size()` and starts playback at index 0 with offset 0. `playAllMusic` does the same for every entry. It looks up the last played name through `PrefsStore` under "last_music_name", notes the index of the match, and hands the list to `MusicPlayerManager.play` along with that position and the saved offset. The trouble is only in the names. An overloaded one-letter `a` serves both to add and to read, so a reader has to guess which one each call means.

The player library now offers the same things as `PlayList`, with `addSong` and `getSongs`, and a `MusicConverter.fromMusic` in a `cache2` package. I move both methods onto these names. I leave the loop shape, the match condition, the playable check, the position logic and the log messages exactly as they are, so the logged sizes read the same. I keep the fully qualified names at the call sites and don't add imports. That fits how the file already refers to these types, and it keeps the player types apart from the app's own `Music` model. I am not changing behaviour, so the empty-list case in `playMatchingList` still goes to `play` as it does today.

`MusicSearchController` builds its playlist the same way and has to move too. Other users of the old names probably need a search before the old names can go. A test should check that a keyword match yields a playlist whose `getSongs()` holds exactly the playable matches in list order. It should also check that `playAllMusic` still passes the index of the last played song.